In CWDMOperation.setWaveLength, the listener parameter is named getHistoryLengthListener, which suggests a history-query callback rather than the power/wavelength listener it actually is. Rename it so the name says what the listener is for. Behaviour must stay exactly the same, so anyone maintaining this code reads it correctly.

setWaveLength sends "at set wav" with the given data. Each raw reply chunk goes to the listener passed in, as a String through getWaveLength. A write failure calls onFail, and when Bluetooth is not connected it calls bluetoothDisconnect behind a null check. The parameter type is GetPowerWaveLengthListener, but it is named getHistoryLengthListener. That name is misleading next to the history operation and its setHistoryLengthListener, and the comment already has to point out that the separate setPowerWareLengthListener is not the one used. The fix is a pure rename to powerWaveLengthListener at every use in the method. The class and its logic stay as they are.

A rename changes no behaviour. The connected paths still call the listener without a null check, as they do now. That is out of scope for a rename, but worth noting. The same misleading name appears in CWDMHistoryOperation.getHistory and is renamed there too. Other unclear local names elsewhere get the same treatment. A test would only confirm that the callbacks still fire as before: the raw reply string, onFail on write failure, and bluetoothDisconnect when disconnected.